The account tests for sign-in by SMS code and for changing the phone from the settings need to find views and read the last toast. The reader's test helper already does both, but it is package-private to the reader's test package, so the account tests cannot use it. They want to share it instead of copying it.

ReaderViews is a final class with package-private access. It has a static toastText that pulls the text out of the latest ZYToast's first child view. It also has two static find overloads that walk a view tree for the first view of a type, and optionally the first text view showing a given text. The new SignInBySmsTest and the reworked ChangePhoneTest sit in the account.ui.fragment package and import com.torbedor.iReader.read.ui.ReaderViews, which needs the class and these methods to be public.

Copying the helpers into the account package would be less work up front. But it would give two tree walks and two toast readers that could drift apart, so I am widening access instead. The class keeps its private constructor. I make only the class, toastText and both find overloads public. The other helpers stay package-private until some test outside the package needs them. Nothing in how they behave changes, so the existing reader tests should pass unchanged.